The native engine's panel-backed records, meaning bookmarks, hyperlinks and books, have no test coverage in the instrumented suite. A regression could pass unnoticed: a bookmark created through the panel might not come back in the list with its id and folio, a hyperlink might survive undo, or a book's document order, name or folder might be wrong after tabs are rearranged. I want a test that drives these panels through the native bridge on an opened IDML document and checks that each one keeps and reports its records correctly.

The engine test class already opens documents through CanvasNative.nativeOpen using the idml() helper and checks their results, for example that an SVG opens as one page of its size. The bookmark, hyperlink and book bridges have no such coverage, even though the panels depend on their JSON replies. I'm adding one test, panelsKeepTheirRecords, that goes through the same JNI entry points the UI uses, instead of checking the native side on its own, so that argument marshalling and JSON shape are covered too.

For bookmarks, I create one named "Intro" with an empty parent and check two things: the "made" id matches the first entry returned by list, and that entry's folio is "i". I expect the fixture's first page to carry a lowercase roman folio, but I still need to confirm that against idml(). For hyperlinks, I create a URL link, check that list has length 1, call SessionNative.nativeUndo(h, false) and check that the list is empty again. That shows the hyperlink edit is recorded in the session's undo history.

Books are created with the document handle, but read and changed without it. I create "/saf/t1/Songs.mpbook", read nativeState for its id, add "a.idml" and "b.idml", select tab 1 with "tab" and then apply "move" with -1. The state should then report the name "Songs" with the extension removed, "b.idml" as the first tab, and nativeFolderOf should return "/saf/t1". The test only adds assertions, so no other code needs to change unless one of these checks fails.